The integration test class DocumentiImportIT has its own private routine for waiting on the newest file that this run wrote to a folder. Other tests probably need the same wait. The logic should be shared so the tests stay consistent and future fixes happen in one place.

Right now `newest(folder, prefix, suffix)` in DocumentiImportIT wraps `Gui.waitForValue` around a closure. The closure lists the files in the folder whose names start with the prefix and end with the suffix. It keeps only those with `lastModified() >= start`, and it returns the one with the greatest modification time, or null so that the wait keeps going. The `start` field ties the result to the current test run. This is generic file-polling logic sitting inside one test class. I want it in the shared `Payroll` helper, so other ITs can call it and do not have to copy it.

I'll make the local method a thin delegate to `Payroll.newest(folder, prefix, suffix, start)`. That keeps the existing call sites in this class unchanged. I pass `start` explicitly because the helper cannot see this instance's field. The helper has to keep the same behaviour, which I still need to check in `Payroll`: a null `listFiles` result counts as nothing found. The `>=` start bound and the strict `>` tie-break have to stay the same. The description passed to `waitForValue` should keep the form prefix*suffix in folder.